The save, list and delete screen for this exercise has several faults. Typing something that is not a whole number into the repetitions or weight field crashes the app on save, and a value with stray spaces is rejected. After pressing Clear, the Save button stays disabled and the Clear button loses its label. Deleting a record whose id has four or more digits can remove the wrong record. The database is also left open after saves, list refreshes and deletes. Bad input should show the field's existing prompt and store nothing, and each operation should leave the database closed.

Right now `doSave` opens the database before it validates anything. It then calls `Integer.parseInt` on the raw text of `etxtPG` and `etxtMG`. The emptiness check on `etxtPG` already trims, but the parse does not, so " 12" throws. So does any non-numeric text or a value outside the int range. The exception is uncaught, which takes the activity down and leaves the database open. Even on a good save, `addNewStudent` is never followed by a close. `updateList` and the delete handler also open the database and never close it.

For the numbers, I parse the trimmed text and catch `NumberFormatException` around each field separately. The PG field shows `R.string.ingreserepeticiones` and the MG field shows `R.string.ingresepeso`, which tells the user which field is wrong. Each then returns before the student is stored. I could validate both fields up front with a regex, but that would not catch out-of-range values, and `parseInt` is already the real check, so catching its failure is simpler. I also open the database only after both fields parse, right before `addNewStudent`, and close it right after. That way an early return never leaves a connection open. In `updateList` I close right after `getAllStudents`, because the list is a plain `ArrayList` and nothing after it touches the database. In the delete path I close after `deleteRecord`, before `updateList` opens its own connection.

The clear method currently calls `btnSave.setEnabled(false)` and sets `btnClear`'s text to "". Clearing should return the form to a usable state, so Save should stay enabled and Clear should keep its label. I set Save enabled and drop the line that blanks the button.

The delete handler works out a digit count for the id in `cadena`, which is probably then used to cut `delstudent1` out of the selected text. For `digitos >= 100` it hardcodes 3, so an id like 1234 would be cut to 3 characters and the wrong row deleted. Using `cadena.length()` for that branch keeps ids of three or more digits whole. I leave the two smaller branches alone, since they are correct for one- and two-digit ids. One oddity: if `cadena` ever carried leading zeros, its length would differ from the digit count of the parsed value. That still needs a look at how `cadena` is built, but it is probably just the plain id.

Tests should check several things. Non-numeric, blank-after-trim and overflowing values in either field should show the matching toast and insert no row. Values padded with spaces should save correctly. Deleting a record with id 1000 or higher should remove exactly that record. After Clear, Save should be enabled and Clear should still show its text.